The comments image screen downloads a bitmap from a URL but never closes the network stream it opens. Every image load leaks a connection or socket. Loading an image should release the stream once decoding finishes or fails, while the existing error handling stays as it is.

Right now the code builds a URL from imageUri and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Decoding does not close its input, so each load leaves the underlying connection open until something else happens to release it. If decoding throws partway through, the stream is never closed either. I'll hold the stream in a try-with-resources block around the decode. That closes it on success, on an exception, and when decodeStream returns null. A manual finally block would also work, but it is noisier and easier to get wrong.

An IOException from the open or the close still propagates to the existing catch, which logs it with L.wtf. If the open fails, bitmap keeps its previous value, as the comment says. I need the java.io.InputStream import. A test should check that the stream gets closed both after a normal decode and after a failed read.